The MobileFuse rewarded ad adapter still relies on the Kotlin stdlib's internal null-check helper in its constructor. The adapters are plain Java, so they should stop depending on Kotlin internals. The same "nimbusAd" non-null check on construction must keep working.

Right now the MobileFuseRewardedAdapter constructor passes nimbusAd to the BaseAdAdapter super constructor. It then calls Intrinsics.checkNotNullParameter(nimbusAd, "nimbusAd") before storing rewardedAd and setting pendingShow to false. That Kotlin internal is the only reason the file imports anything from kotlin.jvm.internal. The interstitial and banner adapters in this package are moving to the project's runtime.NullChecks.checkNotNullParameter, which takes the same arguments. So I'm switching the rewarded adapter to that same helper, for consistency, rather than an inline Objects.requireNonNull. Elsewhere in the project different packages offer helpers with other names, such as checkParameter, but inside this package runtime.NullChecks is the one to match.

The behaviour should stay as it is. A null nimbusAd still fails with the "nimbusAd" name attached, and rewardedAd may still be null because it is not checked. The check also still runs after super(nimbusAd), so whatever the base class does with a null argument comes first. I should confirm that runtime.NullChecks throws the same kind of exception as the Kotlin helper. A small test should build the adapter with a null nimbusAd and assert the exception and its parameter name. It should also check that a valid construction leaves pendingShow false.